The menu screen's Firestore snapshot listener is never detached. Calling getMenu again stacks another listener on top of the old ones, so the same menu updates arrive more than once. The listeners also keep running after the view model is gone. Each menu load should have exactly one live subscription, and it should stop once the view model is cleared, so that work and memory do not leak.

Right now getMenu calls addSnapshotListener on the restaurant's "menu" subcollection under Common.restaurantID and throws away the ListenerRegistration it returns. Nothing can ever detach that listener. It is set up once from init, and any later call to getMenu adds another listener while the older ones keep firing and writing to _menuState. The comment in setMenuStateDefault already notes that a later snapshot overwrites Default, so with several listeners alive the state can flip more often than expected. Because the registration is never removed, the ViewModel stays referenced by Firestore after the screen is finished.

I'll store the registration in a nullable field. At the start of getMenu I'll remove any existing one before subscribing again, which also covers a change of Common.restaurantID between calls. I'll also override onCleared to remove the registration and null the field. I'm not switching to a one-shot get(), because live updates are probably intended. A test should check that calling getMenu twice leaves one active listener and that clearing the ViewModel stops further state updates.